A PlainField carries only a field's id, key, name, reference entity and description. That leaves out whether the field is required, whether it sits in an entry, the entry and sub-entry names, and the multiplicity. Consumers of the field picker need this metadata to describe fields fully.

PlainField today holds identifiers, the referenced entity's id and name, and a description, each with plain getters and setters. The richer Field model is gaining the same extra attributes: a must flag, an entry flag, the entry and sub-entry names, and a mul string. PlainField has to gain them too, so whatever converts between the two, probably in the field-selection code, can carry them across. I add private fields with getters and setters in the same style as the existing ones.

There is one asymmetry I keep on purpose. Field stores entry as a nullable Boolean with getEntry. PlainField uses a primitive boolean with isEntry, while must keeps getMust. When copying from Field, a null entry must not be unboxed blindly, because that throws; the mapping code still needs a look for this. A test should confirm the new attributes survive serialisation from the field picker, including a field whose entry is unset.